Several GameHost statics have names that say something other than what they hold, and this misleads anyone reading the map code. stringTable holds NPCs keyed by map cell, not strings. saveData holds the current map's string resource, not a save. lastTick is the time the last battle ended. settings is the music player. startGame exits the application. The names should match what each field and method actually does, and behaviour should stay exactly as it is.

In MapScreen, the load path first clears GameHost.saveData. After the new map is in place it fills GameHost.stringTable through ResourceManager.loadEntities from "mapnpc<place>.dat", then sets saveData to the bytes of "mapstring<place>.dat". The script trigger for a lone script with id 1 refuses to fire within 3000 ms of GameHost.lastTick, and BattleScreen stamps that value when a battle ends. So the names are wrong. stringTable is an NPC lookup keyed by (column << 16) + row, saveData is map text that ResourceManager parses, and lastTick is really the last battle time. I'm renaming them to npcsByCell, mapStrings and lastBattleTime. This is a pure rename, not a restructuring. The fields stay public statics on GameHost, because many screens reach them directly.

In this file the rename has to cover the comments as well as the code, so the note about the field being cleared and refilled, and the 3000 ms note, name the new fields. The same rename runs through GameHost, BattleScreen, ResourceManager and PlayerMover. While I'm there I'm also fixing settings to music, startGame to exitGame and start2 to startThread at their call sites. The reflection-based tests look fields up by name, so RulesStoreTest, ContinueTest and HelpTest need the new strings. Otherwise they fail at runtime, not at compile time. Those tests should keep showing that the NPC table is filled by cell key and the music player is reachable. Logic and the 3000 ms window stay unchanged.